On the real-person verification submit screen, the "确认无误" button that appears after a new avatar is uploaded always sends the live-detect photo and the new avatar through the new auth upload. This happens even when the app is on the old real-person auth flow, which should still submit the normal way. There is a second problem: if compressPicType changes while an image is being compressed, the finished image can go to the wrong upload. Users on the old flow should be able to complete verification, and each image should reach its intended destination.

Right now, after a new avatar is uploaded, the click listener on sure_verify_button is replaced with one that calls mPresenter.uploadUserAuthData with UploadUserAuthData(CacheData.mUserId, liveDetectPhoto, nowPhotoPath). It does this unconditionally. BelvetiaConfigValue.isNewAuthedRealPerson is what distinguishes the two flows, so when it is false the button should go through submitVerify instead. I'll branch on that flag inside the listener. In the old branch I'll throttle the button with AppUtils.setViewClickableTime(sure_verify_button, 1000) and then call submitVerify(it), which is probably how the old flow's button behaves elsewhere; I should confirm that submitVerify takes the clicked view. The new branch keeps the existing uploadUserAuthData call unchanged. The comment above the listener also needs to describe both paths.

In compressorImage, compressPicType is read inside the compression callback, after the work started under GlobalScope.launch. If the user picks another image type, or compressPicType is reassigned before compression finishes, a current-avatar image could go through uploadVerifyPhotoToOos, or the reverse. I'll capture the value in a local val before launching and switch on that copy. This ties each compression to the type that was set when it began. A lock or a cancel-previous approach would be heavier than this fix needs.

A test should check three things. With isNewAuthedRealPerson false, tapping the button after an avatar upload should call submitVerify and not uploadUserAuthData. With the flag true, it should call uploadUserAuthData with the live-detect and current photo paths. If compressPicType changes mid-compression, a compression started with 0 should still call uploadNowPhotoToOos.